Tapping a wallpaper in the favourites list should open it in the wallpaper slider at the tapped position, but the default branch of DialogActionListener2 still expects the old favourites adapter and its old click listener. Favourites now use a different adapter and listener interface. The click handler needs to work with these so that tapping a favourite opens the slider again.

In the default branch of the mode switch, the listener now counts the click through AdsHelper.incrementClickCount. It then casts `extra` to FavouriteListAdapter, reads its public `clickListener` field as a FavouriteClickListener, and calls onWallpaperClick with the holder's absolute adapter position and the adapter's current list. Favourites are now backed by app.wallpaper.adapters.FavouriteAdapter, which exposes its listener through getListener() as a WallpaperItemListener. The old cast would probably fail at runtime with a ClassCastException, or the code would not compile once the old classes are gone. So I cast to FavouriteAdapter, take the listener from getListener(), and call openWallpaperSlider with the same position and list. I also drop the now-unused FavouriteListAdapter and FavouriteClickListener imports and import WallpaperItemListener.

I write the FavouriteAdapter type fully qualified instead of importing it, in case the simple name clashes with another class in this file. I keep getAbsoluteAdapterPosition rather than the bindable position so the position still lines up with getCurrentList. Whatever builds this listener for favourites probably needs a look to confirm it now passes a FavouriteAdapter as `extra`. A test should check that clicking a favourite calls openWallpaperSlider exactly once, with the absolute position and the adapter's current list, and that the click count still goes up.